Tests that need a long press can't use the shared screen-tap helper, because it only does a quick tap. The categories test keeps its own private hold helper, which copies the same touch logic with a weaker check (no lower bound on position). A long press should go through the one shared helper, so every held control gets the same checks that it can really be reached on screen.

Right now `touch` idles the main looper for a second and finds the view's centre in its window. It asserts the view is shown, has a size and lies within the root's bounds, including non-negative coordinates. Then it dispatches DOWN and UP, the UP stamped 50 ms after the down time. The categories test's private `hold` repeats most of this. It dispatches DOWN, idles 700 ms so the long-press callback fires, dispatches UP at the current uptime, and then idles again. Its assertion skips the `x >= 0 && y >= 0` check. I'd rather give `touch` an optional `holdMillis`, defaulting to 0, than keep a second helper that can drift.

When the hold is positive, I idle the looper for that long just before UP. That advances the clock, so each event's time should come from `SystemClock.uptimeMillis()` rather than the fixed `t`. With no hold, the clock doesn't move between the two events, so a plain tap keeps its down time and the UP stays 50 ms after it. I note 700 as the long-press value in the KDoc. Then I replace the `hold` call in the categories test with `touch(..., holdMillis = 700)`, delete `hold`, and drop its now-unused `SystemClock` and `MotionEvent` imports. That test should still show the badge long press opening the editor with id "salary".